The pager adapter keeps its list of image pages in a field with a singular name, `view`. That name reads like one view, so code using it is easy to misread. The field should be named for what it holds, a list of page views, and the adapter should behave exactly as it does now.

ImagePagerAdapter keeps its pages in a List<ImageView> field called `view`. changData swaps in the caller's list by reference and calls notifyDataSetChanged. getCount returns the list size. instantiateItem adds the page at index i to the container and returns that same view as the key, which is why isViewFromObject compares by identity. The trouble is only the name: `view.get(i)` looks like a call on one view, not on a collection. I'm renaming the field to `views`. I'm not adding a getter or making a defensive copy, because the javadoc says the reference swap is on purpose and the pager reads the caller's list directly.

The field is package-private, so other classes in the package could reach it. I still need to check for direct uses and for any overridden methods further down the file. The adapter in the other file gets a similar rename to match what it holds. No tests are needed, because nothing changes at runtime. A build that compiles is the check.